The buy-now-pay-later section row on the payment method screen still reports the user's choice using the old domain payment method type. The other payment rows and their generated builders now expect the newer payment method type from the payment package, so this row no longer matches its builder's `setOnPaymentSelected` signature and cannot be wired up. Tapping Zip, AfterPay or PayPal Pay in 4 should emit the newer type, carrying the same eligibility or coupon flag as before. This keeps one payment model across the screen.

Today `SectionBNPLItem` declares `onOptionSelectedListener` as a function of the domain `PaymentMethod`. Each frame's debounced click builds `PaymentMethod.ZipPay`, `PaymentMethod.AfterPay` or `PaymentMethod.PaypalPi4` with one boolean. For Zip that boolean is `zipPayInfo.isIneligible()` or a coupon that supports Zip. AfterPay uses `isBlocked()` and PayPal uses `isIneligible()` in the same way. A null coupon counts as false. For its subscriptions, the row creates a fresh `vg.a_2` on every bind and calls `d()` on it in unbind. That type name is unclear, and it is not the Rx container the sibling rows use. The holder binds its `FlexboxLayout` through `bindView`.

The need comes from the shared model moving to `payment.PaymentMethod2`. `SectionBNPLItemBuilder.setOnPaymentSelected` now takes a `Function1<? super PaymentMethod2, Unit>`, so the model's field has to have the same parameter type. I could keep the old type and map it at the call site. That would leave two parallel hierarchies on one screen, and `SavedPaypalItem`, `AfterPayItem` and `ZipPayItemBuilder` are already switching over. So I change the import, the listener type, and the three constructor calls to the matching `PaymentMethod2` subtypes. `PaymentMethod2.AfterPay` is built with a named `hasErrors` argument in `AfterPayItem`. Here all three subtypes take the boolean positionally, so the meaning carries over as long as each is still a single-boolean constructor. That is worth checking for the Zip and PayPal Pay in 4 cases.

For the disposable, I follow the pattern of the sibling rows: `io.reactivex.disposables.CompositeDisposable`. I create a new one in `bind` and call `dispose()` in `unbind`. That also lines up with the `addTo` import from rxkotlin, which adds a `Disposable` to a `CompositeDisposable`. A new instance per bind still matters. A disposed composite immediately disposes anything added later, so reusing it after an unbind would silently kill the click subscriptions of a recycled row.

The holder's delegate moves from `bindView` to `bind`, matching the rename in the other holders. I still need to confirm that `KotlinEpoxyHolder` exposes `bind` with the same lazy view-lookup behaviour. Further, whoever supplies the listener in the controller or fragment has to accept `PaymentMethod2` now. Any `when` over the selected method downstream probably needs its branches moved to the new subtypes too. Those call sites still need a look.

A test should check three things. First, each frame's click delivers the right `PaymentMethod2` subtype. Second, its flag is true when the info check fails or the coupon supports that option, and false when the check passes and the coupon is null. Third, after unbind and a rebind, clicks still reach the listener exactly once, with no subscriptions duplicated from the earlier bind.